The house-list adapters do not reach resources through `R` directly. They go through holder classes such as `ResourceIds`, `ResourceIds2` and `Resources2`, whose groupings and names differ from adapter to adapter. The same visual state goes by several names: the auctioning badge appears as `ic_house_auctioning`, `ic_state_auction` and `ic_state_ongoing`. Price and countdown colours also have separate constants per adapter. This makes the card styling hard to follow and easy to let drift. I want these adapters to use one consistently named set of shared list resources, referenced directly, with no change in behaviour.

Today `SamePriceHouseAdapter` inflates its card through `ResourceIds2.LayoutIds.item_same_price_house`. It finds every child view through `ResourceIds2.ViewIds`. Drawables come partly from `ResourceIds2.ResourceDrawables` and partly from `ResourceIds2.DrawableRes`, and colours come from `Resources2.Ids`. Neighbouring adapters do the same thing with different spellings. `HouseListAdapter` uses `ResourceIds.Layouts` and `ResourceIds.DrawableRes`, and `HouseListAdapter5` uses `ResourceIds2.Layouts`. The names also differ for the same meaning, such as `bg_price_auction` against `bg_status_auctioning` against `bg_badge_ongoing`. None of this indirection adds anything. It is a second naming layer that has diverged.

My plan is to drop the indirection and point each call at `R` directly. I will use one namespaced family of resources shared by all list cards:
- `R.drawable.lists_badge_*` for the state icons
- `lists_status_*` for the status row backgrounds
- `lists_action_*` for the action button backgrounds
- `R.color.lists_state_*` for per-state colours
- `lists_title` and `lists_title_read` for the title colours
- `lists_tag_orange` and `lists_tag_gray` with matching tag text colours
- `lists_ic_video` and `lists_discount_region_title`

The `lists_` prefix keeps these from colliding with similarly named resources elsewhere. I could instead tidy up the holder classes. That would keep two places to edit for every rename, and the divergence suggests the layer is not being kept in sync anyway.

One styling decision is part of this. Each state currently has separate price and time colour constants, such as `auctioning_price` and `auctioning_time`, and `upcoming_price` and `upcoming_time`. I am collapsing each pair into one `lists_state_*` colour applied to price, original price and end time. I need to check the existing values. If a time colour really differed from its price colour, this is a visible change and needs a sign-off rather than a silent merge. The tag highlight rule stays the same: only slot one with tag_id "-1" gets the orange style, and slots two and three are always gray. `ic_vr` keeps its plain name.

The view ids in `item_same_price_house` move to a `card_` prefix, for example `card_title_text` and `card_status_layout`. The exception is `card_layout`, which already has it. This means the layout XML itself has to be renamed in step. `HouseListAdapter` inflates the same layout, so its `findViewById` calls probably need the same renames, and that still needs a look. `HouseListAdapter4` and `HouseListAdapter5` inflate `item_house_list`, so the new shared drawables and colours must exist in whatever module both layouts resolve `R` from. `HouseListAdapter`'s remind container uses `details_bg_remind_*` rather than the `lists_action_*` drawables. I will leave that as it is rather than unify it here. Once no caller remains, the holder classes can probably go, but I will only remove them after a project-wide search.

The risk is mostly silent. A missed id rename compiles fine if an old id still exists elsewhere, but it returns null when the holder is created. A merged colour may also change how the card looks.

A test should inflate `item_same_price_house` and assert that every view the holder looks up is non-null. It should then bind beans with state 1, state 2 and another value, and check that the status icon, status background, action background and price and time colours match each state. It should also cover:
- `is_remind` and `is_has_paimai_tell` combinations for the action button
- `is_read` equal to 1 against other values for the title colour
- tag_id "-1" in slot one against other values
- a positive discount using the formatted region title string